The event flush pass in DispatchTask leaves its locks in the wrong state. After a normal flush, idLock is released a second time, so it ends up with more permits than it should. If an error occurs partway through, flushLock may never be released and later flushes can block. Every flush also starts thread pools that are never shut down, so threads pile up over time. Separately, two catch blocks discard errors without logging them. Each lock should be released exactly once on every path, the threads should be cleaned up, and those errors should appear in the SDK log.

In case 17, the flush takes flushLock for the whole pass and idLock while the new send id is chosen. Once `lastSendId` is set, it releases idLock. At the very end of the branch, after the outer try/catch, it calls `sender.idLock.release()` again with no condition. On the normal path that is a second release of a lock already given back, so idLock gains a permit every flush and stops excluding anything. flushLock has the opposite fault. It is released on the normal path and in the inner `t2` rethrow path. But if anything throws between the acquisition and those points, the outer catch only logs, and flushLock stays held for good.

I track the two releases with flags, `idReleased` and `flushReleased`, set right after each real release. The outer catch releases flushLock only if it is still held. The final idLock release, and the one in the rethrow path, run only if idLock was not already released. I prefer flags to moving releases into `finally` blocks. The release points sit at different depths of nested try blocks, and idLock is released midway through the pass, so a single `finally` cannot express "release once, wherever we got to". One thing I still need to check is what happens when acquisition itself fails. The acquisition code probably also needs a look, because with the flag still false the fallback would release a permit that was never taken.

For the threads, each event gets a fresh `newSingleThreadExecutor` that is never shut down, and so does `service`. I keep the per-event executor in a local and call `shutdown()` right after `execute`. This still lets the task already submitted run to completion. I shut `service` down after the `tryAcquire` wait. There is an edge case here: after the timeout, a RetryTask that is still running and tries to submit to `service` would now be rejected. I should confirm that path is tolerated, or at least logged.

The two silent catches, one that just evaluates `s.message` and an empty one around the enqueue, now call `SdkUtils.logException`. Tests should pin down three things. After a successful flush, both locks have the same available permits as before it. A failure injected mid-pass leaves flushLock released exactly once. Repeated flushes do not grow the live thread count.